When a certificate is validated against a CRL or ARL fetched from LDAP, the only check is whether the certificate appears in the list. An outdated list whose next-update date has passed is still accepted. So is a list that was never signed by the certificate's issuer, or, for the root ARL, by the root itself. A certificate can then be reported as valid on the strength of a list that cannot be relied on. Validation should fail in both cases: when the list is past its next update, and when its signature does not verify against the issuer's key.

There are three places where a CRL is fetched with findAnyCrls and checked. Two are the certificate-chain checks: one uses x509c as the issuer, the other uses issuerCert. The third is the root ARL check, which takes a self-signed x509. In every case the code fetches the list, either through the existing context or through a freshly created one when hasProviderUrl says the LDAP server differs. It then rejects the certificate only if x509crl[0].isRevoked returns true. After that, the chain checks verify the certificate's own signature with the issuer key under the "fendetra" provider name. That provider name is used throughout, and its meaning is unclear to me. Nothing ever looks at the list's nextUpdate, and nothing verifies the list's signature, so any X509CRL parsed from the directory is taken at face value.

For freshness I want one small private helper, isStale. It returns true when getNextUpdate is non-null and falls before the current Date. nextUpdate is optional in a CRL, so a null value must not be treated as expired. Otherwise lists that simply omit the field would be rejected. The helper is needed in six branches, which is why a shared method makes sense instead of repeating the expression inline. I will fold it into each existing isRevoked condition with an OR, so the existing control flow stays the same. In the branch that opened its own context, the existing closeContext call must still run before returning false. Putting the stale test in the same condition gives me that for free.

Signature verification follows the pattern the code already uses for certificates. I call verify on the CRL with the same public key and provider that verify the certificate. In the chain checks that means x509c or issuerCert, placed directly after x509Cert.verify. In those methods x509crl is only assigned on the path where a CRL location was found, so I guard with a null check rather than assume a list exists. Those verify calls throw on failure, and I expect the enclosing handler turns that into a false result, but that still needs a look. In the root ARL method the issuer is the root itself, so its own key is the right one. That call sits inside the existing try, and the existing catch returns false, so a bad signature there already ends as a rejection.

I considered replacing this hand-rolled walk with a PKIX CertPathValidator and PKIXRevocationChecker. That would cover both checks and more. But it would mean rebuilding trust anchors and the LDAP CRL retrieval around a different model. It would also change behaviour well beyond this request. Extending the existing checks in place keeps the change contained.

Using new Date() directly keeps the check simple, and it avoids introducing clock injection for one comparison. The cost is that tests must control time through the CRLs they build, not through a fake clock. I also need the java.util.Date import.

Tests should cover these cases:
- A revoked certificate is still rejected.
- A CRL with nextUpdate in the past causes rejection on both the shared-context and new-context paths.
- A CRL with no nextUpdate is accepted.
- A CRL with nextUpdate in the future is accepted.
- A CRL signed by a key other than the issuer's causes the chain checks to fail.
- An ARL not signed by the root causes the ARL check to return false.

Together these cases pin down the six branches and the signature checks.